Tests that open screens from pushes or launch links break each other. Sticky EventBus events, or main screens that earlier tests left open, make the next test's main screen open the wrong page. Every test now has to wipe EventBus state by hand. Tests should stay isolated without that per-test cleanup.

Right now TopicSearchTest, like MallTest, OrderTest, ShareTest and WebTest, calls EventBus.getDefault().removeAllStickyEvents() in its @Before. TopicSearchTest also calls it again in an @After, because a launch link's sticky event would open its screen again in a later test. That cleanup hides two root causes. First, MainActivity.onHtmlEvent handles the sticky HtmlNotifyEvent but never consumes it. Second, Robolectric does not destroy screens a test leaves open, so an earlier test's MainActivity stays registered and still receives the new events.

I plan to fix both at the source. onHtmlEvent will remove the sticky event as it handles it. TestServer.start will unregister, from EventBus, the screens it recorded once the test's application changes. With that in place, TopicSearchTest can drop its EventBus import, the removeAllStickyEvents call in @Before, and the @After method. Here that leaves login() with only the login, the sp removal and the drain of started activities. A test that opens a push and then a launch link within one run should still pass with no manual clearing.